The test class for PlaylistManager keeps a private static alias, MANAGER, for PlaylistManager.class. A reader has to look up what that alias means every time they meet it, and it saves very little typing. Every place the tests build an intent or an IntentService controller should name PlaylistManager.class directly. The aim is easier reading, and test behaviour should not change.

The test class declares a private static final Class<PlaylistManager> field named MANAGER, and PlaylistManager.class is the only thing that field ever holds. Three places use it. The intent helper passes it to the Intent constructor. The handle helper passes it to Robolectric.buildIntentService. The cancel test also passes it to buildIntentService when it builds an IntentServiceController by hand. The alias adds a layer of indirection and the class literal is hardly longer, so I will delete the field and write PlaylistManager.class at each of those three places. Since the value is the same, what the tests do stays the same.

I will not rename the constant to something clearer. Any name would still be one more step for a reader. The class literal already states exactly what the tests use, and PlaylistManager is already written out next to it in expressions such as PlaylistManager.EXTRA_FILENAME and PlaylistManager.ACTION_CANCEL.

After removing the field, I need to check that no other use of MANAGER remains in the file, or the file won't compile. The Class import is java.lang, so no import needs cleaning up. No new test is needed, because this is a pure refactor. The existing tests should pass unchanged, and that is enough to show nothing moved.